Tall pages and scrollables that are shown as horizontal image strips have several faults. Each strip loses its last pixel row and column, so seams show between strips. The bottom remainder strip can come out far too short when the image height does not scale evenly to the page height. A fast fling or a jump of more than one strip leaves blank or misplaced strips. A missing or unreadable image crashes the view instead of leaving it empty. Every asset stream that is opened is also left open. Pages should render completely and hold up under these cases.

The view cuts the page image into strips of IMAGE_SPLIT_HEIGHT source rows. It keeps three ImageViews that it recycles as the user scrolls, plus one fixed view for the remainder at the bottom. Every call to decodeRegion builds its Rect with right and bottom at imageWidth - 1 and at the strip end minus one. Those edges are exclusive, so each decoded bitmap is one column narrower and one row shorter than the strip it stands for. FIT_XY then stretches that bitmap over SPLIT_HEIGHT screen pixels. The last source row of every strip never reaches the screen, and the join between strips shows a small jump. I am changing every Rect to the true bounds, imageWidth and the exact strip end. That covers the three initial strips, the remainder strip, and all six branches in onScrollChanged.

The remainder height is wrong as well. IMAGE_SPLIT_HEIGHT is (imageHeight * SPLIT_HEIGHT) / pageHeight in integer arithmetic, so it is truncated. Taking imageHeight % IMAGE_SPLIT_HEIGHT answers "what is left after as many image strips as fit". What I need is "what is left after totalItems strips". Whenever truncation leaves at least one more full IMAGE_SPLIT_HEIGHT of rows after totalItems strips, the modulo drops a whole strip's worth and the tail is decoded far too short. The number I need is imageHeight - totalItems * IMAGE_SPLIT_HEIGHT. The comment's example gives 200 either way, so I am rewording the comment to show the subtraction rather than the modulo.

In onScrollChanged, each direction uses an if, so at most one view is recycled per callback. A fling or a scrollTo that crosses two or more strip boundaries between callbacks leaves the three views behind the visible area. The user then sees empty space until further scroll events catch up. I could rewrite this to compute the three strip indices straight from t. That would throw away the working lowImage/highImage rotation, though. Turning both ifs into whiles keeps that logic and simply repeats the swap until the guard fails. This is only correct if each pass moves lowImagePosition, highImagePosition, lowImageY and highImageY forward. I need to confirm that in the unchanged body of each branch, or the loop never ends. The maxImagePosition > highImagePosition and lowImagePosition > 1 guards still stop the loop at either end of the page. I am also updating the method's doc comment, which currently promises one strip per callback.

If newInstance throws, the catch only logs. bitmapDecoder stays null, and the code after the catch probably dereferences it when it reads the image size, which would crash. I am returning from the catch so the view stays empty. As a result, cleanup can now meet a null decoder and needs a null check before recycle. The imageviews already have null checks, so they are fine. I still need to check whether interactiveContainer is set up before that early return, because cleanup calls interactiveContainer.cleanup() without a check.

The asset stream from assetManager.open is passed straight into newInstance and never closed. I am holding it in a local and closing it after the decoder is built. That relies on newInstance having consumed the stream by the time it returns, which a test should confirm by decoding a region after the close. The same stream handling, early return, remainder formula and Rect bounds apply to the sibling scrolling view, and the same stream handling and early return apply to both recycler adapters, so I am making the same fixes there too.

Tests should check that each decoded strip is exactly imageWidth by IMAGE_SPLIT_HEIGHT. They should check that the full strips plus the tail add up to imageHeight, using heights where truncation used to shrink the tail. They should scroll by several strips in one step in both directions and confirm the right strips end up in place without looping forever. Finally, they should load a missing asset and confirm that neither construction nor cleanup throws.